Activity data requests pass bare integers like 0, 3 and 5 as the date-range type, so readers can't tell whether a call asks for all data, a month or the last day. Callers should name the range, and mismatches should be easy to spot.

In MainSportViewModel, each refresh builds a new KSportResponseBean around a KActivityRequestBean with the current time in seconds and a type of 0. That zero means "all data" only to someone who remembers the convention. SportAdapter switches on the same values 0 through 4 to format its date label, and the home cards for sleep, HR, SpO2 and weight pass 5. The meaning lives nowhere in the code, so a wrong number reads as plausible as a right one.

I'll use the named KActivityDateType constants at every call site: All here, Month for the adapter placeholder, LastDay for the cards, and the named cases in the adapter's switch. Since the switch uses them as case labels, they must be compile-time int constants. The values must stay exactly the same, so no request changes behavior. The unused KSportTotalBean import here can go. A test should check that this view model still requests type All with the current second timestamp, and that each new call still creates a fresh request object so stale replies are dropped.